On the taxi order map screen, the bottom button acts like a back button. In the search state it drops back to idle, and otherwise it leaves the screen. It should move the order forward instead: from choosing the destination, to choosing the pick-up point, to the order summary. Without that, a user cannot finish ordering a taxi from this screen.

Today the bottom button's click listener calls the companion's onBottomButtonClick. System back and the toolbar exit share that same handler. It checks whether the view model's uiState is Searching and, if so, sets it to Idle; in any other state it navigates up. So the one control that should drive the order never advances it. The cause is the shared wiring, not the state logic. The back-like behaviour is right for back and for the toolbar exit, so I leave onBottomButtonClick as it is and only detach the bottom button from it. I will correct its comment so it no longer lists the bottom button.

I will give the button its own listener, a dispatching click listener built with this fragment and a case number, 24, that walks the route's steps: destination, pick-up point, summary. The orders screen's new-taxi button gets a similar treatment, so the two flows stay consistent. I still need to check how that listener reads the current step and what it does on the last one. A test should pin down that each tap advances one step until the summary. It should also check that back and the toolbar exit still return Searching to Idle and otherwise leave the screen.